The hand-written bindings for the mod, splash and main fragment layouts each carry the same three no-op ViewDataBinding overrides, invalidateAll, onFieldChange and setVariable. These layouts bind no variables and observe no fields. Remove the duplication so the shared behaviour lives in one place and future bindings stay short.

FragmentModBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind, onFieldChange to return false and setVariable to return false. FragmentSplashBinding and MainFragmentBinding repeat that exact block. None of these layouts binds a variable or observes a field, so the boilerplate carries no per-class meaning. I'll add one abstract BaseBinding in app.mods.core.databinding. It extends ViewDataBinding, passes its constructor through to the super constructor, and holds those three overrides. Each binding then extends it instead.

A shared base is better than keeping the copies, because all three are identical. A base class also keeps the generated-style subclasses such as NativeAdScreenBinding and LoadingBinding unchanged. They still subclass the abstract binding.

In this file I swap the ViewDataBinding import for BaseBinding and delete the overrides. The button dispatch to item methods stays as it is. MainFragmentBinding still needs a look at its imports so BaseBinding resolves there. A test should check that inflating each layout still yields a working binding, and that setVariable still returns false.